The FDA text reader in E1FdaSpecXmlFactory parses the root element's TextID and untrimmed text with its own copy of the logic used for report (RDA) text. The two readers can drift apart. FDA text should be read exactly as a report text is, so both behave the same.

Right now getFdaTextFromXml builds a JDOM Document from the stream and takes the root element. It throws "Invalid XML - TextID is missing" when the TEXT_ID attribute is absent. Otherwise it fills a TextId with the attribute's long value and the root's untrimmed text. When there is no root it throws "Invalid XML - XML Root is missing". The report-text reader, E1RdaSpecXmlFactory.getRdaTextFromXml, probably does the same thing and returns TextId. I still need to confirm that its signature accepts an InputStream, returns TextId, and keeps the text untrimmed. Keeping two copies means any fix to one silently misses the other.

I'll make the FDA method delegate to the RDA one rather than extract a shared helper, since the RDA reader already exists. The javadoc will say the text is read as a report text is. Tests should pin the ID, the untrimmed whitespace, and the exception when TextID is missing. If the error messages in the RDA reader differ, callers matching on the message text may need checking.